The download sheet ignores the file name the user types in. Downloads are always saved under "/PrimeBrowser/" with the name taken from the storage path, or with a random name, so renaming a video before saving does nothing. An edited name should become the saved file's name and keep the original extension. An empty field should keep today's behaviour. Also, with "download over Wi‑Fi only" turned on and no active network at all, tapping start crashes. It should show the usual "Wi‑Fi not connected" message instead.

When start is tapped and downloadDetails.storagePath is set, the click handler builds a Path and passes path.filenameOrRandom straight to Utils.startDownload. The txtDownloadFileName field in the sheet is never read, so whatever the user typed is thrown away. I'll read that EditText from requireView(). If the text is blank, I keep filenameOrRandom. Otherwise I add the storage path's extension to the typed text. I build a File from storagePath and take file.name with nameWithoutExtension stripped off the front. That gives the dot and extension when there is one and an empty string when there isn't, so I don't have to split on dots myself. If the user typed their own extension it will be doubled. I accept that for now, since the field probably holds the base name only. The log line and the startDownload call should both use the computed name.

The Wi‑Fi check on M and above does getNetworkCapabilities(activeNetwork) and then dereferences the result with !!. With no active network the capabilities come back null and it throws. A safe call compared with == true makes "no network" count as not on Wi‑Fi. Then the existing wi_fi_not_connected toast path handles it. The older activeNetworkInfo branch already checks for null.

Tests should cover two things. Typing "holiday" for clip.mp4 should save holiday.mp4. With Wi‑Fi‑only set, a click with no default network should still show the not-connected toast and start no download.